In the income invoice report, a company and period that has no invoices ends up with empty (null) values in every summary column. Those blanks show up in the report and can upset totals or later calculations. Such rows should show zeros instead, while rows that do have invoices keep their current aggregates. Separately, the method that runs a prepared statement in this class releases the statement but never the database connection it opened, so each report run can leak a connection. The connection should be released as well.

The update method runs a correlated UPDATE on the temp table. It sets the sum columns, listed by getSumFieldsSelectSQL(null), from a subquery. That subquery groups invoices by FCompanyId, year and month, then INNER JOINs the result back to the temp table on company, year and period, and ties it to the row being updated by FID. When a temp row has no matching invoice group, the subquery returns no rows. The UPDATE then assigns NULL to every sum column. That is where the blank report cells come from.

I will switch the join to a RIGHT JOIN so the temp row always comes back, even with no invoice group. I will also wrap each selected column in isnull(invoice.<field>, 0) so missing groups give zeros. I could run a second UPDATE that turns NULLs into 0, but that costs another pass over the table, so I prefer to do it in one statement. I build the select list by looping over sumFields instead of calling getSumFieldsSelectSQL("invoice"). The order must therefore match the target list from getSumFieldsSelectSQL(null), which probably also follows sumFields, but I should check that. I also need to check where the FID tie sits. If it is in the ON clause instead of WHERE, a RIGHT JOIN would return every temp row, and the subquery would yield more than one row.

In the other method's finally block I will call SQLUtils.cleanup(conn) after cleanup(ps). A test should show zeros for a company and period with no invoices, unchanged values where invoices exist, and no leaked connections over repeated runs.